The transaction history filter row, with its reset and apply buttons, is hard to read and maintain. Its local variables and casts use short, unclear type names where well-known Compose and Kotlin types belong, and it calls a key-hash accessor on the composer whose name does not match the rest of the codebase. Neighbouring screens (exchange items, send-crypto recipient, auto-invest details) have the same problem. The file should be expressed in the standard, descriptive type and method names so readers can follow the layout code. Nothing about how the row looks or behaves should change.

Right now `TransactionFilterButtons.invoke` builds a row with 8-unit horizontal spacing and emits a layout node manually. Along the way it stores the result of `d3.a(...)` in a variable typed `f3`, the composition-local map in `androidx.compose.runtime.a0`, and the node constructor in `LayoutNode$a`. It also casts both filter string resources to `p0` before passing them to `s0.e`. The compound key hash comes from `$composer.getCompositeKeyHashCode()`. None of these names tells a reader what the value is. The related screens in this package family use the same pattern, so I want one consistent vocabulary across all of them.

What I plan to do is retype each local to the public concept it represents. The row policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the node factory becomes a plain `Function0`. The resource casts change to `StringResource`, and the key hash is read through `getCompoundKeyHash()`. I am choosing this over adding explanatory comments on the unclear types, because comments drift and the real types make the code self-describing. It also matches what I am doing in the exchange, send-crypto and auto-invest files, where `LayoutNode$a` and the `g$a$*` setter types give way to `Function0`/`Function2`, and `l3` becomes `ScrollState`.

This has to stay a pure retyping, so each assignment must be type-compatible with the value produced on its right-hand side. I still need to confirm that `d3.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `androidx.compose.ui.node.g.a.b_5` is a `Function0`, that `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that the `transactionHistoryFilterReset`/`transactionHistoryFilterApply` values really are `StringResource`, or the casts will fail at runtime. `getCompoundKeyHash()` probably returns an int rather than a long. If so, the existing `Long.hashCode(...)` wrapper still compiles through widening, but the hash value it yields may not equal the one `getCompositeKeyHashCode()` gave before. That needs a look, because this value feeds `i5.a`/`i5.b` for the node. The file already imports `kotlin.jvm.functions.Function0` further down. A second identical import is legal Java, but it is redundant and I may tidy it. The now-unused imports of `f3`, `LayoutNode$a` and `p0` go away.

Everything else in the method stays put. That includes the `shouldExecute` guard on `$changed`, the applier null check that ends in `androidx.compose.runtime.k.a()` and `throw null`, the weight validation that raises "invalid weight; must be greater than zero" when the weight is not positive, and the `ComponentDescriptor` for "apply filter" with test tag "transaction_history_filter_apply". The other screens need the matching updates in the same pass so the whole module agrees on the names and still compiles.

For tests, the key guarantee is that behaviour is unchanged. A UI test should render the filter row and assert that both buttons appear with their localized reset and apply texts, which exercises the `StringResource` casts. It should also find the apply button by its `transaction_history_filter_apply` tag. A full module build is the other check, since any mismatch between a new declared type and the actual return type surfaces there, not in review.